Several comments in this fragment still explain visibility values as raw numbers, for example "The value 0 is View.VISIBLE" and "The value 8 is View.GONE". The code already uses the named constants, so these notes are redundant noise. The comments should describe only the behaviour that matters.

In this fragment, one comment guards the `recyclerView.getVisibility() == View.VISIBLE` check. Another sits above `viewHolder.setVisibility(View.GONE)`. Both still open by saying which number each View constant stands for. The code compares against and passes `View.VISIBLE` and `View.GONE` by name, so the number mapping tells a reader nothing new. It also invites someone to trust a literal rather than the constant. The rest of each comment is worth keeping. It says that nothing is sent while the list is hidden and pending ids are kept for later. It also says the empty view is hidden only when the holder exists, while the reset steps run either way.

I'll drop only the leading number-mapping sentence and leave the behavioural explanation word for word. I won't rewrite the sentences or touch the code. The same cleanup is being done across the other bindings and fragments, so this file should match them. Because only comments change, behaviour stays the same and no new test is needed. A build is enough to confirm nothing else moved.